The native-ad display code in the tutorial screen casts the ad view to the type it already has, on every render and prepare call. The compiler flags these casts as unneeded, and they hide the real types. They should go, and ad rendering for both template and self-rendered ads must behave exactly as before.

In the tutorial screen's ad-display block, each call to renderAdContainer and prepare wraps mATNativeView in a cast to ATNativeAdView?. The express branch passes null as the self-render view and hides mSelfRenderView. The self-render branch fills atNativePrepareInfo through SelfRenderViewUtil, then renders into mATNativeView. prepare runs on both paths. The field is probably already declared as a nullable ATNativeAdView, since the casts trigger the "no cast needed" warning. That makes each cast a no-op that only adds noise. I'll confirm the field's declaration before removing them. If it turned out to be a wider type, dropping the casts would simply fail to compile, so nothing could change silently at runtime.

Keeping the casts but making them non-null isn't the answer: it would change behaviour when the view is missing. Plain removal keeps passing the same nullable reference, and the surrounding try/catch stays as it is. The same casts appear in FormulaOrderActivity, and VideoActivity has a similar cast around binding.video, so I'll clean those up together. For testing, I'll check that the module builds without these warnings and that both template and self-rendered ads still render and register clicks.